The level progress module's navigator factory cannot produce a NavigationController yet. Its get() only throws. That leaves the viewer and streamer level progress screens unable to get a navigator to the matching levels info screen. The factory should build the controller from the fragment and a navigation factory.

Right now LevelProgressModule_ProvidesNavigatorFactory holds no providers and its get() just throws null. The static providesNavigator(Fragment, NavigationController.Factory) method is already there, and per its doc it never returns null. So the missing piece is the wiring. The factory needs a Provider<Fragment> and a Provider<? extends NavigationController.Factory>, taken through a constructor and stored in fields. get() then resolves both on each call and hands them to providesNavigator. I'm keeping the wildcard on the factory provider so callers can pass a provider of any subtype without a cast. The sibling LevelProgressModule_ProvidesViewModelFactory and the marquee factories get the same fragment-plus-factory shape.

The level progress component builds this factory per injected fragment, inside its navigator(fragmentProvider) helper, and feeds it to the viewer and streamer info navigator factories. That helper probably still needs a check that it constructs the factory with these two providers. A test should confirm that get() passes the given fragment and factory through to providesNavigator and returns the controller the factory creates.